In WidgetContainer the mouse handlers have names that are the opposite of what they do. mouseReleased picks the cell under the pointer and mousePressed takes it, so a touch's down calls mouseReleased and its up calls mousePressed. Anyone reading the launcher, the tests or the container code has to keep this inversion in mind. The names should match the gesture: pressing picks, dragging moves, releasing takes. The behaviour of the UI must stay exactly as it is, and callers and tests should read the natural way.

Today WidgetContainer.mouseReleased records the primary tile, finds the child under the pointer, drops any drag target that the hit does not keep and always drops the hover and key targets. It also always clears pressedTarget, which ends a drag started in mouseMoved. The desktop touchDown handler calls mouseReleased and touchUp calls mousePressed. The behaviour is right and only the names are swapped, which is why the launcher needs a comment to explain the order. I could keep the names and add more comments, but it is cleaner to swap the two method names and update the comments that say "release" or "press" to match: the drag target is removed unless the press landed on it, and a release always ends a drag.

The bodies do not move. Only the names and comments change, and each caller swaps to the other name, so the order of calls stays the same. touchDown now calls mousePressed and touchUp calls mouseReleased. Context2.pressCurrent forwards to the current widget's old mousePressed, which takes the cell, so it becomes clickCurrent calling mouseReleased. Its callers probably need a look. The releaseHover comment about which handler stores scrollbars in hoverTarget also needs the new name.

The tests call these methods in the inverted order and have to flip too. The click helper here and the type helper in DialogTest should call press then release. The drag test starts with mousePressed and finishes with mouseReleased, and still checks that nothing is dragged under the tolerance, that the cursor's topOffset follows the drag, and that pressedTarget is cleared at the end. The test where the owner clears its drag target when its own cell is hit, and the edit-box focus test, now use mousePressed. The assertions do not change, which pins down that the behaviour is the same.